When a cast is used in a crafting recipe, it should stay in the grid as exactly one cast. Today the handling can produce a shared or wrongly sized stack, which risks duplicating or losing casts. It should also not be sent out of the grid.

Right now getContainerItem in Cast hands back the very ItemStack it receives. Returning the same object means the remaining item is tied to the consumed stack. Whatever the crafting code later does to that stack, such as decrementing its size, also hits the "container", so the cast can end up with a wrong count or vanish. The count is also never pinned, so the leftover need not be one cast. I want the leftover to be a fresh copy made with func_77946_l and with field_77994_a set to 1. That gives exactly one cast that shares no state with the input.

I also override func_77630_h to return false. Judging by the updated doc comment ("does not leave the grid"), this is probably the hook that decides whether a container item leaves the crafting grid. I should confirm that meaning before relying on it.

hasContainerItem needs no change. Only its comment gets updated to describe the copy.

A test should craft with a cast and check three things: one cast remains in the slot, it is a separate stack object, and no extra cast appears in the player's inventory.